Every test that needs the stub server wraps its start in the same copy-pasted loop that retries a busy port for about a minute. Tests should simply start the server on its usual port, reading plainly and failing straight away if the port can't be bound.

Right now the `startServer` method here catches `BindException` from `server.start(StubServer.DEFAULT_PORT)`, sleeps 1000 ms and tries again, giving up and rethrowing once `tries` reaches 60. The comment explains the reason: another build's test might briefly hold the port. The same loop appears in the audio, playlist-manager, track-info, ringtone and launcher-start tests. It hides a busy port behind up to a minute of silent waiting, and it repeats in every file.

I'll make each call site a direct `server.start`. The launcher test keeps `configuredPort()`, and the rest keep `DEFAULT_PORT`. Then the `java.net.BindException` imports become unused and go too. I considered pulling the loop into one shared helper, but that keeps the minute-long stall. Whether any waiting is still needed, perhaps inside `StubServer` itself, still needs a look. A busy port will now surface at once as a startup error. A test run should confirm the screens still load from the server at the port the track arrays name.